Connecting to a Wi-Fi network through WifiConnect can hang forever when a saved entry for the SSID belongs to another app or the system and cannot be removed. It can also crash when the device returns no list of saved networks. Connecting should still go ahead in both cases.

Before adding the new configuration, the code looks up a saved entry with IsExsits(SSID). It calls removeNetwork on it and looks again, repeating until no match is left. removeNetwork can return false, probably when the entry was created by another app or the system. In that case IsExsits keeps finding the same entry and the loop never ends. IsExsits also walks getConfiguredNetworks() straight away, but that call can return null, for example when Wi-Fi is off or access is refused. Then the for loop throws a NullPointerException.

The smallest fix is to stop looping as soon as removeNetwork reports failure, then go on to addNetwork. I could skip just the stuck entry and keep deleting others, but IsExsits returns only the first match, so that would need a bigger rework. A duplicate entry may then remain, and I'll reword the comment to say so. IsExsits should return null when the list is null. Tests should pin down that connect ends when removal fails and that a null list is treated as no match.